Scheduling the wakeup alarm in the notification helper creates its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, with no mutability flag. Newer Android versions refuse PendingIntents that lack an explicit mutability flag. The alarm should still be scheduled there, like the app's other notification and alarm intents.

Right now the helper builds `alarmIntent` with `PendingIntent.getBroadcast` from `wkIntent`, using request code 0 and only `FLAG_UPDATE_CURRENT`. It then hands it to `alarmM.set` with a non-wakeup `ELAPSED_REALTIME` alarm and a random delay of up to 8000 ms. Newer Android targets reject a PendingIntent with no mutability flag, so this call fails there. Nothing needs to fill in or change this intent after creation. The alarm only delivers the broadcast. So I add `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`, and I keep `FLAG_UPDATE_CURRENT`. Keeping it preserves the reuse behaviour the comment relies on: a still-pending alarm for the same request code is replaced, not duplicated.

The same gap exists across the other notification and alarm code: the NewsFeedScheduler set/cancel pair, WeeklyAlarmScheduler, the TaskStackBuilder calls and the share and settings actions. Those get the same flag. Where a PendingIntent is created only to cancel an alarm, I probably want its flags to match the ones used to schedule it. A test should check that scheduling on a recent SDK no longer throws, and that scheduling twice still leaves a single pending alarm.